On the native app method channel, a successful installApk call never gets a reply, so the Dart side's future hangs. Method names the handler does not know also go unanswered. Every call should get exactly one reply, so Dart callers can await reliably.

The handler in BbyAppMethodChannel checks call.method with three separate if blocks. Only the getIntentData branch and the branch before it reply in every case. installApk replies only on failure, through result.error when apkPath is empty. After ApkInstaller.installApk runs, nothing is sent back. Any method name that matches no branch falls through without a reply. From Dart's side, an unanswered call means the future never completes.

I'll chain the branches into one if/else-if, so exactly one branch runs per call. I'll add result.success(null) once the APK is handed to the installer, and end with result.notImplemented() for unknown methods. The chain matters: if I added a trailing else to separate ifs, it would pair only with the last if, and the earlier methods would get a second reply. The null reply only means the install was handed off, not that it finished, and the comment should say that.

The Robolectric test should assert that installApk gets an answer and that the answer has no errorCode.